The data set returned for an extended-data query names each extended field's column by the field itself, but callers such as light analysis look the value up by the field's storage column. So those values go missing. Extended-field columns should carry their storage-column names, so callers find them.

Today queryDataset collects the field names that queryRows fills in, one per dimension and extended field read. It types every column AnyType and builds the row meta straight from those names. Callers read an extended field by its storage column, so a column named by the field is never matched. The info object already knows the mapping through getFieldMappedForCols over getExtselects. I mean to translate each name through that map and keep a name unchanged when it has no entry. That covers dimensions and any unmapped field. Renaming columns inside queryRows is not an option, because queryEDResultSet and other users of the rows may rely on the current keys. Translating only at the row meta leaves the row values and their order alone.

A null or empty extselects needs guarding, which I do with an empty map, so nothing is renamed. A test should run a light analysis over an extension model. It should check that the field AMT comes through with its values, read from its storage column, after the model's dimensions. Any other caller that reads these columns by the field name probably needs a look.